The translation callback for feed items names its parameters `i` and `s` in both `onError` and `onSuccess`. Anyone reading the error branching has to work out that `i` is a numeric error code, and that `s` in the success path is the translated text. That slows down review and invites mistakes when someone touches the toast mapping or the stored translation. The parameters should get descriptive names that say what they carry. The nearby click callbacks that also use a bare `s` should get the same treatment. Runtime behaviour must not change.

Right now `onError(int i, String s)` dismisses the dialog and sets the translate button to the not-working icon. It then picks a toast from `i`: 0 gives translate_error1, 3 gives translate_error2, 4 gives translate_error5, 5 gives translate_error6, and any other value gives translate_error4. The `s` string is never read. `onSuccess(String s)` marks the data as translated and stores `s` as the translated text. It switches the icon to on, puts `s` into the description view, reapplies tag links and dismisses the dialog. None of this is wrong. The names just hide what the values mean.

I'm renaming the parameters to `errorCode`/`errorMessage` and `translatedText`. That is enough, because the comment already explains the code grouping. I also considered pulling the codes into named constants or a switch. That would change more than naming, though, and the odd `!= 5` ordering would need careful restructuring to keep the same mapping. So I'm keeping every comparison exactly as it is and only substituting the name. Since these are parameters of interface methods, renaming them doesn't affect `LanguageTranslator.TranslationCallback` or any caller.

The same pattern shows up elsewhere. In ReplyAdapter, the link click handler takes `s` and puts it into both the "keyword" and "title" extras. It becomes `keyword`, and other adapters probably have similar handlers that are worth a look. No test should need to change. Ideally, an existing or simple test still checks that each error code maps to the same string resource, and that success stores and displays the text it receives.